If the user leaves the splash screen before its animation finishes, the delayed routing still fires afterward. It can launch the next screen from an activity that is already gone. Closing or backing out of the splash screen should cancel any pending navigation.

In onCreate the activity creates a local Handler and posts the routing step with a delay. That delay is 500 ms plus the frame count times splashscreen_fps. Because the handler only lives in a local variable, nothing can cancel the posted work. If the activity is finished before the delay runs out, the runnable still executes against a destroyed activity. It probably starts the next activity anyway and keeps the dead activity referenced until it runs. I'll promote the handler to a field and override onDestroy. There I call removeCallbacksAndMessages(null) to drop everything queued on it, guarded by a null check, before super.onDestroy().

I prefer onDestroy over the existing empty onPause. Pausing happens for transient interruptions, and cancelling there would strand the user on the splash screen after returning. A configuration change also destroys the activity. The recreated instance runs onCreate again, so it posts fresh routing work and nothing is lost. A test should finish the activity before the delay elapses and assert that no follow-up activity starts.